The activity wall entries (attachment, live class, quiz, quiz grade, assignment) pass item, teacher and course names through `k0.R`. It is an unclearly named helper from an unrelated package, so nobody reading the code can tell what it does. We want a clearly named text helper so the behaviour is understandable and maintainable.

Right now every wall builder, including `AttachmentActivity` here, imports `h.g.a.c.w3.k0` and wraps display strings in `k0.R`. That covers `dto.name` for the message parameters and `courseName` for the "message" entry of the course map. The name tells a reader nothing, and the package sits outside our own `app.*` tree. I plan to route all of these calls through a helper we own, `ContentCipher.sanitize` in `app.text`. It should return exactly what `k0.R` returns for the same input. I'd rather do this than re-implement the cleanup inline in each activity, because there are many call sites across several files and one shared method keeps them consistent.

The comment in `AttachmentActivity` says `courseName` is null when no course matches. So the new helper must handle null the same way `k0.R` does. I still need to check what that is before I rely on it. The other builders (`LiveClassActivity`, `QuizGradeActivity`, `AssignmentActivity`, `QuizActivity`) need the same import and call swap, and further files probably do too. A test should compare `sanitize` against the old helper for null input, a plain name, and a literal like "Teacher", so the rendered wall text does not change.